The persistence entity classes throw TresosDBException with bare integer codes (2, 3, 6, 8) scattered across dozens of methods. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong number when writing a new check. I want every throw site to say by name what kind of failure it reports: bad type or unknown name, bad parameter, database mismatch, or wrong entity state. The numeric values callers see must stay exactly the same. Behaviour and messages must not change at all.

Today every guard in these entity classes builds its exception as new TresosDBException(n, message) with a literal n. In dbLoad, the checks for an unset id and a null TresosDB use 3. dbSave uses 3 for "already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The reference setters use 3 for "Cannot add root entity as child", "Cannot set parent of root entity" and cross-database references. The setSignal persistence check uses 8 with the NLS message. The generic model accessors (modelGetChilds, modelAddChild, modelGetReferences, modelGetAttribute, the sort methods and so on) all use 2 for unknown names or wrong child and reference types.

The codes already follow a consistent scheme. 2 means the name or type is wrong, 3 means an argument or precondition is invalid, 6 means a database membership problem, and 8 means the entity is in the wrong state. But nothing in the call sites expresses that, so the scheme lives only in people's heads. The same pattern repeats in many other entity classes, so the change has to cover all of them, not just this one.

I intend to give each code a named int constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching name. I still need to look at TresosDBException to see whether some of these constants already exist. If they do, I reuse them, and I make sure their values match the literals I am replacing. An enum would read well, but it would change the constructor signature. It would also break any caller that compares the code against an int or stores it. Plain int constants keep binary and behavioural compatibility, and the exception's public surface only grows.

The main risk is mapping a literal to the wrong name. I check each site by its number, not by what the message seems to mean. For example, "Containment reference ... is not ordered" in modelSortOrderedChilds and modelSortOrderedReferences currently uses 2. It therefore becomes CODE_INVALID_TYPE, even though the wording suggests an unsupported operation. Changing that category would change behaviour, so it stays. The same applies to "Parent element is not part of the database": it maps to CODE_DATABASE because it is 6 now. Message strings, conditions, the synchronized blocks and control flow stay exactly as they are. Only the first constructor argument changes.

Beyond this class, every other entity class with the same literal throws gets the identical treatment. That includes the ones with receiver com spec handling, DefaultValueElement and the Always filter. I should search the whole project for "new TresosDBException(" followed by a digit, so that no site is left with a magic number. Any code that reads the code back, such as a getter or switch on it, should probably move to the names too, but only where the semantics are the same.

A test should pin down that the four constants equal 2, 3, 6 and 8. It should also exercise representative paths and assert their codes. Calling dbLoad on an entity with no id should yield the invalid-parameter code. Calling dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield the state code. Asking modelGetChilds for an unknown name should yield the invalid-type code. Each of these should also keep its message text unchanged.